The palette helpers that the AI product panels call are hard to read. Callers write PaletteRepository, yet the base panel's companion has no such name, and names like getColorCodes, getDefaultColorCodes and findColor hide which codes are applied, which are recommended, and what a lookup returns. The goal is clearer names with the same behaviour.

In EyeShadowPanel3.applyColors, originalMode picks the code list. When it is true, getColorCodes supplies the codes. Otherwise getDefaultColorCodes does. In original mode, a colour whose unprefixed code is a key in colorMap comes from colorMap. Every other colour comes from findColor with the full code. "Default" really means the recommended set, and findColor converts a code into colour data. Neither name says that. Callers already write PaletteRepository and AIProductBasePanel.PaletteRepository, but the companion is unnamed, so those references probably do not resolve as intended. Naming the companion is simpler than adding an alias or a separate object, because callers keep the qualifier they already use.

The renames are getColorCodes to appliedColorCodes, getDefaultColorCodes to recommendedColorCodes, findColor to toColor, loadProducts to recommendProducts, parseColorCode to lastSixChars, and getPatternId to lipstickPatternId. BlushPanel2, AiProductPanel (loadProducts) and AIProductAdapter (parseColorCode, getPatternId) must change with them. Nothing else should change. A test should check three things. Original mode still prefers colorMap entries. Non-original mode still uses the recommended codes. Blush still yields one colour per code, in order.